After the player is teleported back by the angle offset, the final x and z position is handed to the native layer through explicit double casts. The call should pass the position as is and stay in line with the native connection's current method signatures.

The move step clones the player's position and projects a destination from the y rotation minus 180 degrees by `angleOffset`. It then teleports the player there and only afterwards reports the new position to `NativeConnection.playerMove`. That report casts the float `x` and `z` of `getPosition()` to double by hand. If `playerMove` takes doubles, the casts add nothing, because Java widens a float to a double exactly. If its parameters are floats, a double argument would not compile without a narrowing cast. The surrounding cleanup renames several accessors, so this is probably tied to that. I could keep the casts or swap them for float casts, but passing the components directly works under either signature and hides nothing.

The reported value must stay the same. It is still read after `teleportTo`, so the native side gets the final position, not the pre-teleport one, and y is still not sent. Other `playerMove` callers still need a look for the same casts. A test should check that after a move the native layer receives exactly the post-teleport x and z.